The book detail screen fills its labels from scraped book data, and fields like the name, author, status or latest chapter can be missing. Missing fields should show as blank rather than "null", and a missing or blank description should show a fallback text instead.

The UI helper class currently offers toasts and a dip-to-pixel conversion, but nothing for putting possibly-null strings into a TextView. The new detail screen fills several TextViews from a BookDesc whose getters may return null, and it builds the author line by concatenating a prefix with getAuthor(). Java string concatenation turns a null into the text "null", so that line needs the author value converted to an empty string first. I could write null checks inline at every call, but the same check repeats for each field, so small static helpers in this class are simpler.

I plan three helpers. nullToEmpty returns "" for null. setText applies it to a TextView. setTextOrDefault covers the description, where a blank value should also be replaced, so it treats null, and text that is empty after trimming, as missing and shows the caller's default. It still shows the original untrimmed text when there is content. Tests should check null, "", and whitespace-only input against the default, and check that non-blank text passes through unchanged.